Opening the schedule overview, the schedule fragment has nothing to work with unless whoever hosts it has already handed it a schedule requester, an event repository and the user details. If any host, or a test that builds the fragment inside a plain activity, skips that step, the screen has no requester to load schedule events with. The fragment should be able to stand on its own and pick up what it needs from the activity's application graph. A host that does supply its own dependencies should keep working exactly as before.

Today ScheduleFragment has fields for scheduleRequester, eventRepository and userDetails, but nothing inside the fragment fills them. The fragment depends on its host to set them before use. Elsewhere the injection is moving away from Dagger-generated activity components toward wiring done by hand. The application component is losing its AccessActivity inject method, and NorleToActivity now builds its own repository from DependencyFactory.getApplicationComponent. I want this fragment to follow the same pattern, so it works when it is simply placed in an activity.

I'll override onAttach and, only when scheduleRequester is still null, fetch the ApplicationComponent for requireActivity() and assemble the pieces. That means a ScheduleRequester with mApiClient from createApiClient(), plus fresh ScheduleRemoteSource, ScheduleLocalSource and ScheduleCache instances. It also means a ScheduleEventRepository with its logger from createLoggerHelper(), and userDetails from getUserDetails(). I'm doing this in onAttach rather than onCreateView because the activity is available there and the fields are filled before any view or data loading starts. Checking only scheduleRequester keeps a host's explicit setup untouched. The catch is that a host which sets the requester but not the repository or user gets nothing filled in, so hosts have to set all three or none. The sources and cache are created once per fragment, on its first attach. Whether ScheduleCache or ScheduleLocalSource are expected to be shared app-wide still needs a look.

A test should build the fragment inside a plain FragmentActivity after a login, without setting any fields, and check that schedule events load. A second check should set a requester up front and confirm onAttach leaves it in place.